Some section comments in ShareHelper tie the sharing helpers to specific screens: "home-feed", "msg" and "channel-publish". These helpers are general, so the labels mislead readers about where the code can be used. The section headers should describe only what each group shares.

Three section divider comments in ShareHelper carry parenthetical caller hints. "sharing (home-feed)" sits above the APP_URL and APP_ICON constants and the bean builders, which include one for audio. "sharing a user (msg)" sits above the direct-to-platform share. "sharing a feed tag (channel-publish)" sits above the feed-tag share. These tags suggest each group belongs to one screen. The helpers themselves take plain data objects and return ShareBean values, so nothing in them depends on a screen. The hints will probably go stale, or steer someone into duplicating a helper for another screen. I am dropping the parentheticals and keeping the rest of each header word for word.

This is comment-only, so behaviour, constants and method signatures stay exactly as they are. I could reword the headers more heavily, but the existing nouns already describe the content well. Trimming keeps the change minimal. There is nothing for a test to pin down. At most a build confirms that nothing else was touched.